The home dashboard view model no longer fits the code around it. The ads manager now reports readiness and whether ads are on under different names. The home fragment now starts the timer-config and video-badge jobs itself, using the view model's dependencies and its timer job. The paged dashboard flow is cached through a helper with an unclear name. I want the home screen to build and behave as before: the dashboard waits for ads only when it has to, and newer reloads replace older ones. Paging data should be cached for the view model's lifetime using the standard paging mechanism.

Right now `HomeViewModel` merges `userAndAds` with `adsManager.readyLiveData` in `init`. It builds the dashboard when any of these holds: `adsManager.enabled` is false, the sync status is not enabled, or ads are ready. `reload` applies the same gate and returns early if ads are enabled for an enabled status and `readyLiveData.value != true`. That means a null value also counts as not ready. Otherwise it cancels `reloadJob`, launches a new one, and passes the result of `buildDashboard.invoke(syncStatus, adsManager)` through `b_2.a(..., viewModelScope)`. What that helper does is unclear. From how it is used, it probably caches the paging flow in the given scope.

The ads manager API now uses `loadedState` and `adsEnabled`, and `NewsDetailViewModel` already reads `adsManager.loadedState`. I rename both uses here and keep the same conditions, including the `!= true` check so that a value not yet emitted still holds the build back. For caching I use paging's own `cachedIn(viewModelScope)` on the flow returned by `buildDashboard`, in place of the opaque helper. It states the intent directly and ties the cache to the view model. Cancelling `reloadJob` still stops the older collection, so a stale build cannot overwrite a newer one.

The fragment now launches `fetchTimerConfigJob(viewModel.fetchTimerConfig)` and `fetchVideoBadgeJob(viewModel.fetchVideosBadge, liveData)`, and it reads and assigns `viewModel.timerJob`. So `fetchTimerConfig`, `fetchVideosBadge` and `timerJob` have to stop being private. I could wrap the launches in view-model methods instead. But the fragment already reaches for these members directly, so exposing them matches the callers with the least churn. `initialized` also becomes public. I still need to check which caller depends on that.

Tests should check the gate in both places. With ads disabled, or with a status that is not enabled, the dashboard builds straight away. With ads enabled and `loadedState` false or null, `reload` does nothing, and the dashboard builds once `loadedState` turns true. Two quick reloads should leave only the second flow delivering data. A timer start from the fragment should cancel any earlier `timerJob`.